The photo list screen needs to build cleanly against the photo gallery adapter as it now stands. Today it attaches an extra data observer to the adapter and marks its carousel-opening method as an override. Both should go, while tapping a photo still opens the carousel.

Right now, in onCreateView, the fragment gives the grid a GridSpanSizeLookup over the adapter and sets the layout manager. It then registers a new PhotoAdapterObserver on the adapter. openPhotoCarousel(int, View) carries @Override, so the compiler expects a supertype of PhotoListFragment to declare it. The fragment also implements something from PhotoGalleryAdapter, and that contract is probably being reshaped. If it no longer declares openPhotoCarousel, the annotation breaks the build. I still need to check whether the observer does anything the screen relies on. My guess is that it doesn't.

I'll drop the observer registration and its import, and I'll keep openPhotoCarousel as a plain public final method rather than put the declaration back on the interface. What I must confirm is how the adapter reaches this method now, since a tap must still open the carousel with the right position and view. A test should cover three things: grid spans (type-2 rows take one column, everything else takes two), a tap opening the carousel, and the shared image returning to the right row.